The desktop and app-drawer settings offer options for icon labels: shadow, single-line text, color and whether labels show at all. Today the icons ignore these options. Changing them in the settings leaves the labels on the desktop and in the drawer looking exactly as before. The icons should pick up these label settings, separately for the desktop and for the drawer, so the appearance pages actually take effect.

Right now `applyIconLayout` in `BubbleTextView` only sets the icon scale and the text size from `DeviceProfile`. Which values it uses depends on whether the icon is in the drawer. Nothing reads the stored label preferences, so shadow, line count, color and label visibility stay at whatever the view starts with. This method is already the single point where the layout settings reach an icon, for both the desktop and the drawer. Adding the label settings here means every icon that gets its layout applied also gets its label look, and no separate pass is needed.

The keys split by prefix: "ui_drawer_text_" or "ui_desktop_text_", followed by "shadow", "single_lines" and "visible". The color key is irregular: "ui_drawer_color" for the drawer and "ui_desktop_text_color_dark" for the desktop. The defaults must match the current look when nothing is stored:
- The shadow is on for the desktop and off in the drawer.
- Labels are single-line and visible.
- The color falls back to `folder_title_hint_text_color_holo` in the drawer and `text_default_bold_color` on the desktop.

I probably still need to check that `setShadow` and `setTextVisibility` behave correctly when called repeatedly. A test should toggle each preference and confirm that a desktop icon and a drawer icon pick up their own values after the layout is reapplied.